When a user opens the file chooser from a web page in the app and then cancels it, the page still receives a file: the pending file-upload callback is answered with the camera image URI as if something had been picked. A cancelled chooser should give the page no file at all, on both the newer multi-file callback and the legacy single-file callback. A successful result that carries no data should still fall back to the captured image.

In onActivityResultAboveL, when no picked URIs are collected, the fallback branch always builds a one-element array holding imageUri and passes it to uploadMessageAboveL. It does this without looking at resultCode, so a cancel looks like a camera capture. The legacy path does the same. There, result is null on cancel because of the RESULT_OK check, and the `result == null` branch then hands imageUri to uploadMessage. The method's doc comment even says the imageUri fallback also applies on cancel, so this was a deliberate choice, but it is the wrong one.

The fix I want is narrow. Keep the imageUri fallback for a successful result that carries nothing, because that is probably the camera-capture case where the photo was written to imageUri. Answer null when resultCode is not RESULT_OK. I'd rather not drop the fallback entirely, since that would break camera captures. I also keep the rule that each callback is answered exactly once and then cleared, so the WebView isn't left stuck waiting. I'll update the doc comment and the inline comment near the legacy handling so they describe cancel answering null.

For the test, the existing chooser test already covers an OK result with data. I'll extend it: open the chooser again through onShowFileChooser, deliver RESULT_CANCELED with a null intent, and assert that the callback received null rather than an array containing imageUri.